AddressRepositoryInteractorFactory cannot be set up with the providers it depends on. Its provider fields for the fragment, the main-thread and network schedulers, and the address repository are never assigned, so get() cannot build a working interactor. Callers need a way to hand these providers in when they create the factory.

The factory holds four provider fields: fragmentProvider, mainThreadProvider, networkThreadProvider and repositoryProvider. Nothing in the class assigns them, so get() would read null providers when it builds the interactor. The other interactor factories follow the same pattern, and the comment in get() says they share a scheduler order, which suggests they are probably built by having their providers passed in. This one lacks that entry point.

I will add a public constructor that takes the four providers and assigns each to its field. I prefer this to setters because the factory is useless until all four are present, and a constructor makes them required. I leave get() alone. The parameter order needs care: the two scheduler providers have the same type, so a swapped main and network argument at a call site would still compile. A test should build the factory with distinct fakes and check that get() wires each scheduler into the right slot. I still need to check the call sites that create this factory.